Tapping 邀请好友拼团 on a group-buy order that is still waiting for friends only opens the group details screen with the order id. Nothing checks that the screen actually shows the group. It should show the 邀请好友参团 title, the product name, the group price, the members who have joined, how many seats are left, and a countdown to invite friends.

Right now the test only confirms that tapping tv_team_right on the 五粮液 row starts GroupDetailsActivity with extra id "110002". The comment calls this "a full group", but the order is really a group still waiting for friends. So the details screen could come up blank or broken and the test would still pass. I want to follow the started intent into a real GroupDetailsActivity through AppRun.follow and check what it renders. It should show the title 邀请好友参团, the product name in tv_product_name, ¥999.00 in tv_grouppice_number, the joined members in group_horizon_listview, and 剩1个名额 in tv_remaining_places.

Checking only the intent extra is too weak for this. The screen probably needs to load the group from its id and fill in these views. That screen and the fake backend data for group 110002 likely need work too, and that still needs a look. The member list should have exactly 2 entries. The countdown text changes with the clock, so the test should pin only its fixed prefix, 邀请好友开团，剩余, and not the exact time. I need to import AdapterView so I can read the list's adapter count.